The battle code reads and writes the shared "which map did we come from" value through a field named `subPage`. That name does not say what it holds: the last base map page (6 world map, 9 HD city map, 13 fief map). The page state now exposes this value under a clearer name. The battle code has to follow so it still builds. After a battle, the player must still return to the map and navigator tab they left from.

Battle depends on this value in four places. When a battle closes from the fief view, it sets the back target to `Pages.subPage` before opening page 60. On page 85, when `HdBattle.stage != 12`, it maps the stored page to a navigator tab: 9 goes to `Navigator.go(0)` and 6 goes to `Navigator.go(2)`. This happens both in the normal exit path and in the clear/cache-reset path. When a battle starts (status 4, `requestType != 6`), it saves the value, possibly sets the back page to 85, opens page 14, and then restores the saved value. The field is really the last base map page, which the page state documents as one of 6, 9 or 13. The value is probably updated only when a base page opens. I would rather read it under a name that says so than keep the vague `subPage`. I am not adding a separate tracker inside Battle, because the page state already owns this value.

The change is a straight rename at every use. All comparisons (9 and 6), the navigator targets and the save/restore around `Pages.open(14)` stay exactly as they are. Page 14 is probably not a base page, so the restore may be redundant, but I keep it as a guard. The local variable stays named `subPage`. I still need to check that `Pages` really exposes `lastBasePage` and that no other callers use the old name.

Tests should cover four cases:
- Ending a battle that started from the world map selects navigator tab 2.
- Ending one that started from the HD city map selects tab 0.
- The fief exit returns to the last base page.
- Starting a battle leaves that value unchanged.